In the Add SXF box, choosing a function type should behave as a single choice: after one type is picked and then another, only the last one should look selected, and that type, including "map in", should be what gets written to the install file.

Today the test only clicks btnEvent for the "inform" function and checks that the install file holds functype="event". Nothing checks what happens when the user changes their mind. My guess is that the type buttons are not tied together as one exclusive group, so btnQuery or btnEvent can stay lit after another is clicked. The box may also keep the first choice instead of the last, so the file could still say event. I still need to check how the box records the chosen functype before I decide where the fix goes. Grouping the buttons so Swing enforces one choice seems more reliable than clearing the others by hand in each listener.

For the test, I keep the "inform" case and click btnMapIn after btnEvent. That covers a real switch of type instead of a single click. I then assert that neither btnQuery nor btnEvent is selected and that btnMapIn is. The install check changes to functype="map in", which shows that the last choice is the one written and that the value has its space. The other assertions on the install text and on Hello.java should stay as they are.